The lesson row's view binding sits in a cache package, where it has nothing to do with caching, so it is hard to find among the other view bindings. Move it to where view bindings belong, and have lesson rows use the shared item-or-lesson click handling, with taps behaving as before.

Today LessonAdapter and the view holder file next to it both import LessonItemBinding from app.cache. On every bind the adapter loads the lesson's preview image into binding.image. It then sets a fresh LessonClickListener on binding.root, built from the holder, lesson, position and 0. The comment explains why a new listener goes on at each bind: a recycled holder has to carry the current row and not its last one. I keep that per-bind setup exactly as it is. I only swap in ItemOrLessonClickListener, which takes the same four arguments. I still need to check that it treats the trailing 0 the way the old listener did, and that nothing else uses LessonClickListener.

The binding moves to a databinding package, so both files' imports change. The new class inflates lesson_item without attaching, adds the view to the parent only when asked, and then calls bind. bind looks up R.id.image through ViewFinder. If the view is missing it throws a NullPointerException naming the resource, and otherwise it casts the root to MaterialCardView and the image to AppCompatImageView. onCreateViewHolder probably inflates with attachToParent false, which I should confirm. A test should check that binding a lesson loads its preview URL, that tapping a recycled row reports the current lesson and position, and that a layout without the image view fails with that message.